The watch-screen test that checks playback resumes after the activity is recreated is flaky. It expects the restored position to be exactly 4000 ms, but the shared test clock can run a little past that before state is saved. The test should accept this drift without weakening the check that the exact saved position is restored.

Right now the test queues two videos, starts activity_watch, and plays it for 4000 ms with oynat. Then it pauses, saves state, stops and destroys the activity. After relaunching with baslat(null), it asserts the restored position equals the literal 4000. The player's time probably comes from a clock shared with other work in the test environment, so it can advance a few milliseconds beyond the 4000 played before the state is saved. When that happens the literal comparison fails even though restore works correctly.

My plan is to read getCurrentTimeMillis from the first activity just before tearing it down and assert that it is at least 4000. That pins the lower bound the playback guarantees. Then I compare the restored activity's position against that captured value instead of the constant. A tolerance window would also work, but it would let an off-by-a-little restore slip through. Capturing the actual value keeps the round-trip check exact.